The global-flag branch of the flag-set packet (channel -128) still refers to the old global-flags type, its `checkId` and its `values` store. The attachment's global store now has a different name and type, so this path no longer fits. Global flag updates must keep validating the id and writing the value.

Today, when an attachment exists and the channel is -128, `apply` takes `getAttachment().globalFlags` as a `GlobalFlags`. It calls the static `GlobalFlags.checkId(flagId)` and then writes with `values.set(flagId, flagValue)`. Other records have been moved to the attachment's current names: `cooldowns` as `Controller`, the stat `cache`, and a `buffer` on the flag store. This branch is probably the last place that still uses the old global-flag names.

I want to keep the behaviour and change only what the branch binds to. It should read the attachment's `skillStore` as a `CodeValidator`, check the id with the static `CodeValidator.validateCode(flagId)`, and write through `buffer.setValue(flagId, flagValue)`. The id must still be checked before the write, so a bad id never reaches the store. I leave the -128 check and the per-channel `Controller` branch as they are, which keeps the rule that out-of-range channels are dropped quietly while unknown flags throw. I still need to check that `validateCode` rejects the same ids `checkId` did. A test should pin down four cases: channel -128 with a valid id stores the value, an invalid id throws and leaves the store unchanged, another channel takes the per-channel path, and a null attachment does nothing.